When the trip planner fills the origin or destination field itself, for example with the "current location" label once location permission is granted, a short label can wipe the place just chosen. The plan button hides and the default suggestions come back. Only text the user types should clear a place.

Both address watchers, the origin's addressText and destinationText, treat any text under 5 trimmed characters the same way. They null startPlace or endPlace, hide planButton and reset placesAdapter to buildSuggestionList(). They do not check whether the user typed the text or code set it. So when the activity resolves the user's position and writes the current-location label into a field, that label can be shorter than 5 characters, probably in some locales. The watcher then throws away the place that was just resolved.

My fix is to require searchEnabled before clearing, in both watchers. I expect that flag already separates user input from text set by code, but I need to check that every place that sets these fields from code turns it off first and back on afterwards. Gating only the short-text branch leaves the debounced search path as it is. A test should grant fine-location permission, simulate a location and call onRequestPermissionsResult. It should then check that toAddress gets a non-zero latitude and that the field shows R.string.current.